The timeout manager's methods are named for things they do not do. The one the activity callbacks call on pause detaches the listener rather than touching the timer, and "stop" actually resets the timer while armed. Each method should be named for its real behaviour, so that callers read correctly and no wrong one gets called.

Right now the activity callbacks restore and save state through restoreState and saveState. On resume they attach the activity through addListener, which does not match setListener on TimerControl and needs a look. On pause they call touch(). In InteractionTimeoutManagerImpl, touch() clears the listener so later expiries are held as TIMED_OUT. stop() only touches the underlying timer while ARMED. setListener both attaches the listener and delivers a held expiry or restarts an armed timer. The behaviour fits the lifecycle, but the names say the opposite. They also repeat InteractionTimer's own start, stop, touch, saveState and restoreState, which these methods do not simply forward to.

I could swap the method bodies so the old names become true. That would quietly change behaviour for every existing caller, so I rename instead and keep each body as it is. The new names are resetTimer, stopTimer, startTimer, saveTimerState and restoreTimerState. The Timer suffix also keeps them apart from InteractionTimer's methods. start() keeps its name. I have to update the interface, the implementation, its comments, these callbacks and any other callers. A test should pin down that a pause followed by an expiry leaves the status TIMED_OUT and the next resume delivers it. It should also cover that resetTimer acts only while ARMED and that state survives a save and restore round trip.